The DICOM exporters and their helpers still refer to the session's series, study and path-configuration types by names that only record which revision of each class is meant: ViewerContext5, Series2 and Study2. Someone reading a launcher or the export utility cannot tell from these names what the objects are for. They should say what the objects are, and the exporters, launchers and related utilities should all use the same names.

Right now AbstractDicomExporter takes a ViewerContext5 in its constructor and passes it to AbstractBdoItem. It casts each element of getSeries() to Series2 in both export loops and declares supportsSeries and exportSeries in terms of Series2. The subclasses repeat those names in their constructors, their supportsSeries overrides and their static getConfig and getSelection accessors. SeriesExportUtil and StudyViewUtilities do the same. None of these names says what the object is. What they hold is the viewer's application path configuration, a series in the current session and a study in the current session. So I'm renaming them to ApplicationPathConfiguration, SessionSeries and SessionStudy. The rename is only a name change: the null checks, the dispatch on supportsSeries and the iteration logic all stay exactly as they are.

Every use has to change together. That covers the abstract signature and all its overrides in MedViewLauncher and MiradaLauncher, and the return type of getBdo as the accessors see it. It also covers the SeriesExportUtil overloads, the cast inside the StudyViewUtilities transformer, and comments that name the old types, such as the note that sorting needs the study type to be Comparable. The return type of findSeries on the viewer model probably has to follow as well.

Raw Iterator casts only fail at runtime, so I'll search for every remaining cast to the old names. Testing is mostly a matter of it compiling, plus the existing export tests still producing the same files for supported and unsupported modalities.